The ComingSoonMapper passes named arguments (id, subText, route, favorite, ult) that no longer match the current ComingSoonItem constructor parameters. The mapper needs to line up with the model so the coming-soon list builds and populates correctly from the JSON again.

Right now ComingSoonMapper builds a ComingSoonItem with the argument names id, title, subText, route, images, favorite and ult. The model's constructor now uses programUniId, subTitle, url, isWatch and linkUlt, so the call no longer matches. The same rename runs through the other mappers, such as CalendarMapper, TimelineItemMapper and FeatureMapper, which all move to linkUlt. I will keep the mapper in step with the model rather than add aliases or secondary constructors on the model. That would leave two names for one field.

The value logic stays as it is. ProgramUniId.from(json.id), json.subText, json.url and json.favorite still feed the renamed parameters, and LinkUlt.create(json.ult ?: mapOf()) still falls back to an empty map. Other code that reads these ComingSoonItem properties probably needs the new names too, so I still need to check those call sites. A mapper test should assert that every JSON field lands in its renamed property. It should also check that a null ult gives an empty LinkUlt and that null images give an empty Images.